LyricsFileFilter uses a project helper, ArrayHelpers.contains, with the argument order (value, array) to check whether a file's extension is in LyricsLoader.LYRIC_EXTENSIONS. The codebase is moving away from such one-off helpers. The filter should keep accepting exactly the same lyric files, using the shared array-membership routine instead.

Right now accept() compares the normalized candidate name with the file's normalized name without extension, ignoring case. If they match, it asks ArrayHelpers.contains whether FileNameHelpers.extension(file.getName()) is in LYRIC_EXTENSIONS. Other files are being moved off helpers like this too: chunking goes to ListUtils.chunked and a concat call becomes plain string concatenation. So I'll swap this call for Kotlin's ArraysKt.contains and add its import. That one takes the array first and the element second, so I have to flip the arguments. Getting the order wrong would not compile, because ArraysKt.contains takes an array as its first parameter and a String is not one.

I expect ArraysKt.contains to use equals(), as the old helper probably did, so the extension check keeps its case sensitivity. I should confirm that ArrayHelpers did not ignore case. A test should pin this down: a matching base name with each extension in LYRIC_EXTENSIONS is accepted, an unlisted extension is rejected, and a mismatched base name is rejected.